The icon helpers in FunctionService, navigationIndicatorIcon and transportTypeIcon, should be called on the maneuver or travel mode value itself rather than taking it as an argument. Every route adapter must follow, and each row must still show the same icon.

Right now TSDRouteDetailItemAdapter gets a row's icon by passing model.maneuver to FunctionService.navigationIndicatorIcon. The route and transit-walk adapters do the same with transportTypeIcon. Once these helpers are members that take the value as receiver, the old call form no longer fits. I considered top-level extensions, which would not need any scope, but I want them to stay grouped in FunctionService. So each call site wraps the call in with(FunctionService) and calls the helper on the value, such as model.maneuver.navigationIndicatorIcon(). This leaves the lookup itself unchanged; only the call form moves. Each other caller of these helpers needs the same edit, and I still need to find them all.

Adding with blocks means more implicit receivers nearby. Inside with(binding.distanceText) I change the bare text assignment to this.text, so it plainly sets the TextView's property and cannot bind to another text in scope. The padding logic for the last row stays as it is. A test should check that each maneuver and travel mode still maps to the same drawable as before.